Price text in bindings is set through more than one helper: PriceBindings in the checkout and basket product bindings, and PriceAdapters in the order summary. These should become one shared price-text helper, so every screen formats prices the same way and there is only one place to maintain.

Right now CheckoutBasketBinding calls PriceBindings.setPriceText to fill subtotalText from the basket's subtotal including tax. BasketProductBinding also uses PriceBindings. The Kotlin OrderSummaryBindingImpl calls PriceAdapters.setPriceText instead. Having two entry points for the same job risks formatting drift between checkout and order screens. I am putting the single implementation as a top-level Kotlin function, setPriceText, in the app.callback package. Kotlin callers import it directly. Java callers reach it through the file-level class OrderBindingsKt. A companion object or an object with a static annotation would keep the PriceBindings name for Java. A top-level function is simpler, and Kotlin callers need no qualifier.

Every call site has to switch over: the checkout basket, the basket product and the order summary, plus probably other bindings that still need a look. The argument order stays the view first, then the value. A test should pin down that the subtotal text is the same as before for a basket with a partner and no price, which the comment says shows a subtotal of 0.